When a stream's spectators update, the spectator list in the spectator screen rebuilds with its animation again on every update, instead of only on the first build. That is distracting. Also, the in-place refresh of the first row should lock the same object that guards the adapter's data.

In the spectators subscriber's onNext, when streamId matches mStreamId, the code reloads mStreamModel and then calls spectsControl() before incrementing mTic. The comment says incrementing mTic is meant to make only the first build animate. But since spectsControl() runs before the increment, it probably sees the old mTic value. That means whatever check decides on animation does not behave as the comment intends. I move the increment ahead of the call so spectsControl() sees the updated counter, and I reword the comment to say "beforehand". I still need to look at how spectsControl() reads mTic to confirm the first-build case comes out as intended.

In the second subscriber, the first-row refresh reads mAdapter.getModels().get(0) and calls notifyItemChanged inside synchronized (SpectPresenter.this). I switch the lock to mAdapter, the object whose models are actually being read. Whether other code that touches those models also locks on mAdapter still needs a look, since the lock only helps if they agree. A test should check that a later spectator update does not animate. It should also check whether the build triggered through this subscriber animates.